The complaint report screen sends its first data request with the date in the Chinese display form "yyyy年MM月dd日", the same string it shows on screen. The request needs the date as yyyy-MM-dd, while the on-screen label should keep the Chinese form.

Today the setup code calls getCurDate(true), which per the comment yields "yyyy年MM月dd日". That one string is set on mTvShowTime and also passed straight to obtainData. So the initial load sends the display-formatted date rather than yyyy-MM-dd. The display form is fine for the user, but the request expects the plain form. Since the display and the request want different formats, they should not share one string.

The simplest fix is to keep strDate for the label and call obtainData with getCurDate(false). The comment points to the flag as the display/non-display switch. I am inferring that false gives yyyy-MM-dd, so I still need to check getCurDate and confirm that. I could instead convert strDate back by parsing, but that is fragile. The other paths that call obtainData, such as the previous-day and next-day handlers, probably need a look to make sure they also send yyyy-MM-dd. I will update the comment to match. A test should assert that the label shows the Chinese form and that the first request uses the dash-separated date.